In MyFragment, the TextView field for the "return advanced" entry is named returnAdv_rel. That name reads like a layout id or a RelativeLayout, and it breaks the fragment's own TextView naming pattern. The field should be renamed to match its siblings, with no change to behaviour.

MyFragment's other TextView fields follow one pattern: tongjiTextView, changeUserTextView, modifyTextView. The odd one out is returnAdv_rel. It is typed as a TextView but carries the layout id's name, with the "_rel" suffix. That suffix suggests a RelativeLayout, which misleads anyone reading the click handling. I'll rename the field to returnAdvTextView.

The field has three references in the file: the declaration, the findViewById call in the view-binding method, and the setOnClickListener call in setListeners. All three change together. R.id.returnAdv_rel is the XML id and stays untouched. Renaming it would also mean editing the layout file, and the id isn't what causes the confusion. The onClick switch probably matches on the view id rather than on the field, so it shouldn't need changes, but I'll check it for any direct use of the field. This fits the wider pass of readability renames elsewhere in the app. There is no behaviour to test beyond confirming the project compiles and that the entry still responds to taps.